The network DTO serializers, including MediaDto, HomeScreenDto, the login request and response DTOs and PlaybackProgressLibrary, do not fully respect how the serialization format wants optional and default-valued fields handled. When deciding whether to write a null or default field such as posterUrl, description or streamUrl, the format is never told which field it is being asked about, so per-field choices about writing defaults cannot take effect. Each DTO should hand the format exactly what it needs, so that default and null fields are written or skipped as the configured format intends and decoding restores the same values.

Right now MediaDto's serializer does not use the structure that `beginStructure` returns directly. In `deserialize` it wraps the decoder's result in a `StructuredDecoder`, and in `serialize` it wraps the encoder's result in a `StructuredEncoder`. The three required strings, id, title and type, are always written first at indices 0 to 2. Each optional string, posterUrl at 3, description at 4 and streamUrl at 5, is guarded by a call to `shouldEncodeElementDefault(serialDescriptor)`. That call carries only the descriptor and never the element index.

That missing index is the core problem. The format's own composite encoder decides per element whether a default should be written, and it needs the index to do that. The wrapper's version can only give one answer for the whole structure, and it probably cannot forward the decision faithfully. So a format that treats elements differently, or that has its own default policy, gets bypassed. The wrapper also adds an extra layer between the generated code and the format, and I don't see that layer doing anything useful.

I plan to drop the wrappers and hold the result of `beginStructure` as the library's `CompositeDecoder` and `CompositeEncoder`. Each guard will then call `shouldEncodeElementDefault(serialDescriptor, index)` with the same index as the `encodeNullableSerializableElement` call it protects: 3, 4 and 5. I could keep the wrapper and add an index overload to it, but that leaves a private adapter that has to copy the library interface exactly. Using the library types directly removes that whole class of mismatch. I need to keep the write condition as it is, "format asks for defaults OR value is non-null". That way a non-null optional value is always written, and a null one is skipped only when the format says defaults are off. On decode, the key will be missing, bit 3 (or 4 or 5) of `seenMask` stays clear, and the field comes back as null. The required elements get no check at all, which matches LoginRequestDto, where both elements are required.

The same change has to be made in every DTO serializer that uses the wrappers. HomeScreenDto needs indices 0 to 2, where the default for the lists is the empty list and for updatedSeries it is null. LoginResponseDto, LoginRequestDto and PlaybackProgressLibrary need the same change, plus any others that import `unnamed.StructuredDecoder` or `unnamed.StructuredEncoder`. Before I delete the wrapper classes, I still need to check whether anything else uses them. I also need to make sure every index I pass matches the descriptor's element order.

Tests should round-trip MediaDto with defaults off and with defaults on. With defaults off, a null posterUrl, description or streamUrl should produce no key at all. With defaults on, the key should be written with a null value. Non-null optional values should always appear. Decoding a payload that lacks the optional keys should produce nulls, and one that lacks a required key should still fail. A similar check on HomeScreenDto's empty lists would confirm the index wiring there.